MainFragment registers a listener in the global Utils.a.b collection and never removes it. Every time the fragment's view is created, another listener piles up and keeps the old fragment alive, which leaks memory and can fire stale callbacks. The listener should be unregistered when the view goes away.

Right now MainFragment builds a `listener` object and adds it to `Utils.a.b`, and nothing ever takes it back out. That collection is probably process-wide (Utils is the app-level helper), so it holds a strong reference to the listener. Through it, the listener reaches the fragment and its views. After the view is destroyed, such as on tab switches or back navigation, the old listener stays registered. Each recreation adds another one. The meaning of the `a.b` names is unclear, but the add call is plain enough.

I'll tie removal to the view lifecycle. I'll add a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` that calls `Utils.a.b.remove(listener)` in `onDestroy`. That pairs with a registration that happens during view setup. Removing in the fragment's own onDestroy would be wrong, because the fragment can outlive several views. Keeping the listener in a field and overriding onDestroyView would also work, but the observer keeps the cleanup next to the add. I still need to confirm the registration runs after the view exists, because `viewLifecycleOwner` throws otherwise. A test should recreate the view several times and check that the collection holds at most one listener from this fragment.